The wish toggle icons in WishComposables still look up their drawables through the AppResources.DrawableRes wrapper, unlike the rest of the codebase, which is moving to Android's generated R.drawable ids. Drawable references should come from one place, so these need to move too.

In WishComposables there are two renderIcon functions, and both pick a drawable based on isVisible. One chooses between icWishToggleOn and icWishToggleOff. The other chooses between icWishToggleAltOn and icWishToggleAltOff. Both read these from AppResources.DrawableRes, which appears to be a hand-kept layer of aliases in camelCase, sitting on top of the real resources. Other places are switching to R.drawable directly, including the toggle buttons, the rank badge and the error view. Once they all do, this file is one of the last things keeping that layer alive. I'm pointing at the snake_case resource names: ic_wish_toggle_on, ic_wish_toggle_off, ic_wish_toggle_alt_on and ic_wish_toggle_alt_off. I could keep the alias object and change only its backing values, but that keeps a second name for every drawable.

The main risk is that an alias doesn't map to the file name I expect. I should confirm that each of the four drawables exists with that exact name. The AppResources import goes away and R gets imported. The RImage calls keep Modifier.fillMaxSize() and the isVisible branching, so the only expected difference is where the ids come from. It is probably enough to build the project and check that both the on and off states of each toggle render the same images as before.